The category fragment calls its network, refresh, adapter, popup and event-bus libraries through short, unclear names such as b_2, d_2, xU, uV, U, ol and aA. These names do not match the published APIs of Retrofit, OkHttp, SmartRefreshLayout, BaseQuickAdapter, XPopup or EventBus, so the fragment cannot build against the project's real dependencies, and it is hard to read or maintain. The wanted outcome is the same fragment, written against those libraries' public classes and methods, with the same behaviour for paging, cart merging, templates, menus and events.

Right now the fragment keeps its two pending requests as b_2<ad> fields. Every request except addToCart's, which takes a ResponseCallback, is enqueued with .a(new d_2<ad>()), and each of those bodies is read with response.xU().uV(). The refresh layout is driven through U(false), R(true), ok() and ol(). The adapters get listeners through a(...) with c_2 and a_2 types and are filled with g(...). EventBus uses ax, aA and az. None of these names carry meaning. They have to be matched to the real API by what each call does at its call site, and then renamed.

I read each mapping from context. The fragment ties Retrofit and OkHttp together with Call<ResponseBody>, Callback<ResponseBody>, Response, enqueue, body() and string(). The gateway client's R(ApiService.class) is create. The refresh calls follow the paging logic. Clearing productList and resetting pageIndex goes with setNoMoreData(false). The empty page branch goes with finishLoadMoreWithNoMoreData(). showProducts goes with finishLoadMore(). The load-more hook becomes setOnLoadMoreListener with onLoadMore(RefreshLayout), and R(true) becomes setEnableAutoLoadMore(true). For the adapters, the sub-category list takes setOnItemClickListener/onItemClick and the product list takes setOnItemChildClickListener/onItemChildClick, because it switches on view ids. Both are filled with setNewData. On EventBus, the init/onDestroy pair becomes register/unregister, and the event posts become post. On the XPopup builder, b(true) becomes dismissOnTouchOutside(true) and nq() becomes show(). The smart refresh imports move to the com.scwang.smart.refresh packages, as in the other screens I am touching.

I considered one other route: keeping the current names and adding a thin adapter layer around them. I reject it. The other fragments and activities are moving to the public APIs in the same pass, and a shim would only hide the mismatch. Renaming in place keeps every branch, toast and visibility change as it is now. That matters because this code has no tests to catch a quiet change in behaviour.

One call needs more than a rename. Inside the merge-check callback, the unqualified addToCart() sits within an anonymous Callback nested inside the AddItemCallback listener. The listener probably declares a method with the same name, so a plain call could resolve to it and not to the fragment's private addToCart. I qualify it as FragmentCategory.this.addToCart() so the direct add-to-cart path keeps reaching the fragment's request. addToCart itself passes a ResponseCallback to enqueue. I still need to confirm that ResponseCallback is a Callback<ResponseBody> under the new imports.

Outside this file, several things need to agree. ApiService methods must return Call<ResponseBody>. createGatewayClient must return a Retrofit instance. The SmartRefreshLayout dependency must be the version that ships the smart.refresh packages. The adapter library must still expose setNewData and the listener interfaces named above. The layout XML that declares the refresh view may also need the new class path; that still needs a look. Reading body().string() consumes the body, so each response is read exactly once, as it is today.

To check the work, I first want a clean build. After that, on a device: the first sub-category is selected and its products load in pages of 20. Switching sub-category or filter resets paging and re-enables load-more. An empty page stops further loading. The merge dialog appears when the server asks for it, and otherwise the item goes straight to the cart. Event 4 posts the product and the 4001 cart path posts message 9. The fragment stops receiving events after onDestroy.